The login fragment and the other screens that send Volley requests copy the shared G.requestQueue into a throwaway local variable before adding the request. That needs an extra RequestQueue import. The same indirection shows up elsewhere. I want this noise gone, with request behaviour unchanged.

Right now FragmentLogin builds a JsonObjectRequest and sets a retry policy of 8000 ms with one retry and the default backoff multiplier. It turns off caching, assigns G.requestQueue to a local RequestQueue, and adds the request through that local. The local does nothing. It only exists to hold the reference, and it forces an import of com.android.volley.RequestQueue that nothing else in the file probably uses. I will call G.requestQueue.add(request) directly and drop the import. The retry policy, the caching flag and the catch block that calls G.tryAgain() all stay as they are.

FragmentCode and ActivitySplash follow the same pattern, so I apply the same cleanup there. While I'm at it, I'll inline the ViewHolder temporary in AdapterItemMenu and the Intent temporary in ActivityMain, and drop that unused Intent import. No test should see any difference, because this is a pure refactor. A build that compiles without unused-import warnings is enough, along with a quick login check that the request still reaches the queue.